The encrypted-login runnable in the pdflist package still uses the old helper classes: a standalone Base64 utility, a separate login request utility, and a URL config class that reads a login-config object on the activity. The rest of the networking code, including the other login runnables, now goes through one set of helpers. It builds request bodies as bytes, reads the activity's connection URL, and reports results through a common response handler. This runnable should follow the same conventions so it keeps compiling and behaves like its siblings.

Right now EncryptedLoginRunnable takes the session id and builds the flag-1 URL from activity.loginConfig through UrlConfig. If that URL is null it sends a handler message. Otherwise it Base64-encodes keyBytes for the AES key string. It builds the cert-data-sign XML as a String through LoginRequestUtil, with the user and password Base64-encoded by Base64Util. It posts that to HttpClient.sendRequest and passes the reply to activity.handleLoginResponse with code 5, certBytes and extraTag.

The sibling runnables (CertPasswordLoginRunnable, CertFetchRunnable, UserFunctionSubmitRunnable) are moving to ContractXmlParser for Base64, SignRequestBuilder for request bodies, and ApiUrls for URLs. CertPasswordLoginRunnable and CertFetchRunnable read activity.connUrl and call activity.handleResponse. SignRequestBuilder.buildCertDataSignXml now returns byte[], which HttpClient.sendRequest accepts. So I have to switch this class too. I could keep local adapters to the old names, but that would leave two parallel APIs, so I'll just call the shared helpers directly. The arguments and their order stay the same. The null check on the URL stays as it is. Unlike CertPasswordLoginRunnable, this class only checks for null, not for an empty string, and I'm leaving that alone.

I still need to check that the activity exposes connUrl and handleResponse with the same parameter list (response, type string, int code, cert bytes, tag), and that the new Base64 helpers encode the same way as the old ones. A test should confirm that the request body bytes, for fixed user, password, session and key input, match what the old code produced, and that the handler gets code 5 along with certBytes and extraTag.